When searching a container for a button by its type and label, asking for a general type such as AbstractButton or JButton misses a button whose class is a subclass of that type, like an anonymous JButton subclass. A search by a parent type should find any button of that type or a subclass, and still reject unrelated types.

The search walks the components depth-first. For each AbstractButton it checks abutton.getClass().isAssignableFrom(buttonClass), and only then compares buttonText with getText(). That check is backwards. It passes only when the requested class is the button's own class or a subclass of it. So asking for JButton.class never matches an on-screen subclass of JButton, and asking for AbstractButton.class matches nothing. The comment above the check even describes this backwards behaviour. The fix is to swap the receiver and argument to buttonClass.isAssignableFrom(abutton.getClass()), and to reword the comment to match. The rest of the flow, text match and first match in depth-first order, stays as it is.

Callers that relied on the old, narrower behaviour probably need a look, since a parent class may now find an earlier button. A test should nest an anonymous JButton subclass labelled "OK" inside a panel next to a plain "Cancel" JButton. Asking for AbstractButton or JButton with "OK" should return that exact button, and asking for JCheckBox should return null.